Error and failure messages across the app are shown through an unclear helper, `m.a`. It should be clear which toast facility is in use and how it behaves. Comment like/unlike failures, and the same failure paths elsewhere, should show their message through the project's standard toast library, ToastUtils.

In CommentAdapter, the like request's callbacks report failures through `m.a`, imported from `g.m.e.m`. On an exception it toasts `e.getMessage()`. When the response is not a success it toasts `data.getMessage()` and returns, leaving `isLike` and the like count as they are. The name `m.a` says nothing about what it does. The same call appears in MyActivity, BaseFragment and many list fragments. Fixing only the comment adapter would leave two toast paths in the project, so I'm switching every call site together to `ToastUtils.show`, which takes the same CharSequence argument.

The logic stays the same: the early return on failure and the flip of `isLike` on success are untouched. I still need to check that ToastUtils is initialised in the Application before any toast fires. I also need to check whether anything else imports `g.m.e.m`. A null message is an edge case worth checking too, since the two helpers may handle it differently. A test should check that a failed like leaves the state unchanged and shows the server message once.